The Julian-day helpers in AstroUtils read Calendar fields through bare integer indices such as 1, 2, 5, 11, 12 and 13, and the hourly ephemeris loop sets fields the same way. This is hard to read and easy to get wrong. The code should name the Calendar fields it means and keep the same behaviour.

Right now calendarToJulianDay and calendarDateToJulianDay index the Calendar with raw numbers. 1 is YEAR, 2 is the zero-based MONTH (hence the +1), 5 is DAY_OF_MONTH, and 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. A comment has to explain the mapping, and a typo such as 10 instead of 11 would quietly read HOUR, the 12-hour field, and corrupt every Julian date. I'll swap each index for its Calendar constant. These constants equal the old literals, so the values passed to toJulianDay, including the time-zone offset taken from c.timeZone, stay the same. The month still needs +1, and the January/February shift in calendarDateToJulianDay is left alone.

HourlyEphemeris does the same thing with gregorianCalendar.set(11/12/13, …). It gets the same treatment and needs a java.util.Calendar import, and its comment should describe intent instead of the numbers. A test should pin calendarToJulianDay and calendarDateToJulianDay for a fixed UTC date in January and one later in the year, so nothing shifts.